ConfirmOrderBean is declared Serializable, but some of its nested classes are not. Java serialization fails when an order confirmation object holding them is passed through an Intent or Bundle, or saved and restored. The whole object graph needs to serialize.

ConfirmOrderBean implements Serializable, but its nested classes GoBackAlertBean, UseMuid and DpInfo are plain classes. Java serialization walks the whole object graph. Any non-null field typed as one of these nested classes makes writeObject throw NotSerializableException. In Android this shows up as a crash when the bean goes into an Intent extra or a saved-state Bundle. A null reference serializes fine, so the failure only appears once the server fills in those parts. That explains why it may have slipped through until now.

The fix is to mark each of these nested classes Serializable, matching the outer class. They hold only Strings and boxed primitives, so nothing more is needed. Switching to Parcelable would be a bigger rewrite for little gain. I still need to check the enclosing class of UseMuid and DpInfo, and any other nested types that ConfirmOrderBean holds, since an unmarked one breaks serialization the same way. A test should round-trip a fully populated bean through ObjectOutputStream and ObjectInputStream. It should assert that no exception is thrown and that the equals overrides on UseMuid and DpInfo hold after deserialization.